The schedule and fellow helper functions are hard to read because their locals and parameters have generic names. The schedule collections are called `list`, the stringified followers value is called `string`, and the certificate name accumulator is called `s`. Someone reading `isAbleToAdd` or `getStringListCertificate` has to trace each variable to learn what it holds. These names should say what the values are: a collection of schedules, the followers text, the joined certificate names. Nothing about behaviour should change, including the exception messages the null checks produce. Callers and return values must stay exactly as they are.

The helpers behave as they should. `isFollowing` turns the fellow's followers into a string and checks whether the uid appears in it. `getScheduleAboutToOpen` walks the schedules and returns the first one for which `isAboutToOpen` holds. If none match or the list is empty, it returns null. `isAbleToAdd` checks the candidate against every existing schedule and returns false if any pair fails the two-hour span test. `getStringListCertificate` builds a comma-separated string of certificate names and returns an empty string when there are none. The only problem is readability. Names like `list`, `string` and `s` carry no meaning, so the reader has to reconstruct it from context.

I'll rename these in place. The followers text becomes `followers`, which also matches the label already used in its null-check message. Both schedule-collection parameters become `schedules`, so the loops read as "for each schedule in schedules". The certificate accumulator becomes `names`. I could go further and restructure the code, for example by building the certificate string with a join helper or replacing the loops with stream-style searches. That would mix a behavioural change into what should be a purely cosmetic one. The empty-string and first-match-or-null results would then need fresh checking. Plain renaming keeps the logic untouched.

The string literals passed to the `Intrinsics` checks need care. They look like variable names, but they are message text, and it surfaces if a check fails. So `"$this$getScheduleAboutToOpen"`, `"$this$isAbleToAdd"`, `"followers.toString()"` and `"sch"` all stay exactly as they are, even where they no longer echo the local name. Renaming them would change observable output for no readability gain in the function bodies. The loop variable `existing` in `isAbleToAdd` is already descriptive and stays.

Nothing outside these function bodies needs to change. Java callers bind by position, not by parameter name, so the signatures stay compatible. Kotlin callers using these as extensions are probably unaffected as well, though any call site using named arguments is worth a quick search. I'm doing the same kind of cleanup in neighbouring classes: the find-partner activity, the fellow request and register partner click listeners, and the `FindPartner` parcel code. I need to confirm that each rename there covers every use. In the register partner listener, the renamed view model is captured by a lambda, so it must stay effectively final under its new name.

The existing behaviour is what a test should pin down, so I can confirm the renames are inert. `getScheduleAboutToOpen` should return null for an empty list and the first matching schedule when several match. `isAbleToAdd` should return true for an empty list and false when a candidate's start lies close to an existing one. `getStringListCertificate` should give an empty string for no certificates, the bare name for one, and "A, B" for two. `isFollowing` should return the same results for a uid that is present and one that is absent.